The size-span helper in the store product adapter passes a bare 33 as the span flag. Nobody reading it can tell what behaviour it asks for. It should say its intent plainly, so the price enlargement can be checked at a glance and maintained without guessing, and its rendering must not change.

The helper wraps the content in a SpannableString. It attaches an AbsoluteSizeSpan at size*6/5 from start to the end of the text and returns the result. The flags argument is the literal 33. In Android's Spanned, 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE: 0x21, which is the point flag combined with the mark flag. So the current behaviour is already exclusive-exclusive. The only problem is that nothing on the line says so.

I'll replace the number with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the import. Since the value is the same, rendering stays identical. That is also why I'm not switching to a different flag such as INCLUSIVE: the string is built once and never edited, so other flags would bring no benefit. This is a pure change in how the code reads. A quick check that the span's flags read back as SPAN_EXCLUSIVE_EXCLUSIVE and that its start and end are unchanged is all a test needs to pin down.